The loadMapImage method in LocationMapView is unreadable. It casts the Glide request manager to an unclear type, getRoomOutFlag, and calls methods with meaningless names. Rewrite it with Glide's standard load, placeholder, into and clear calls so maintainers can follow it, while keeping the same map-loading behavior.

Right now loadMapImage casts the result of Glide.with(this) to getRoomOutFlag. When the URL string is non-empty, it chains IconCompatParcelizer, AudioAttributesImplBaseParcelizer and AudioAttributesCompatParcelizer. When the string is empty, it calls AudioAttributesCompatParcelizer directly on the manager and then sets the placeholder resource. Judging by argument order, these are probably load(str), placeholder(placeholder) and into(mapImageView) in the first branch, and clear(mapImageView) in the second. I'll confirm that getRoomOutFlag really is the request manager type, so that dropping the cast keeps the calls resolving to the same methods.

I'll use Glide's public API directly and not keep the opaque cast. The empty-string branch stays as it is: cancel any pending load on mapImageView, then set dontalk_gray_ee_background. That ordering keeps a late load from overwriting the placeholder. A check should confirm that a non-empty URL shows the placeholder and then the image, and that an empty string after a load leaves only the gray placeholder.